In the audio editor, if I type a new start or end time and tap Save while the field still has focus, the save goes ahead with the range that was set before my edit. For example, on a ten-second track, typing 00:08.0 as the start and tapping Save does not bring up the short-clip warning, even though a two-second clip is below the minimum the warning is about. Saving should always use the range I typed, including for the warning check and the saved clip. Otherwise users can end up with a clip they did not ask for.

Today the save menu handler pauses the player, checks that playButton is enabled, and then builds a SaveClipTask from the wave view's sound file. The focused time field is committed only later, inside the save routine: after the task's startFrame/endFrame/durationMs check and just before the short-clip warning decision. By then the task has probably already taken its range from the wave view. So a value still sitting uncommitted in startTimeEdit or endTimeEdit never reaches the task. The warning is decided on the old duration, and the clip would be cut from the old range. The commit is in the wrong order relative to building the task.

I will move the commitInput calls for startTimeEdit and endTimeEdit into the menu_save branch, ahead of creating the SaveClipTask. Then the task, the wave view and the player all hold the typed value before any check or dialog. I am also moving player.pause() inside the playButton.isEnabled() guard. The button is enabled only once the sound has loaded, so this probably avoids touching the player before it is ready. For the same reason, onPause and onStop should tolerate a null player. Committing inside the task's constructor would be an alternative, but that mixes UI focus handling into the task. The menu handler is the one place every save passes through.

The test should build a real ten-second, 16-bit mono WAV of silence in a temp folder. It then opens the editor from the song's menu and waits for the play button to enable. It focuses the start field, sets "00:08.0" without leaving the field, and taps menu_save. It should check that the confirm dialog's message equals audio_editor_warning, which pins the typed two-second range as the one judged. Afterwards the test must cancel the latest dialog, so Robolectric's record of open dialogs does not leak into later tests.